In the JSON schema generated for gRPC request bodies, map fields share one definition per field name. Two messages that each have a map field with the same name, such as a `counts` map in two different messages, overwrite each other, so one of them is validated against the wrong value type. Map values of type int64 should also be accepted as strings, the same way singular int64 fields are.

Right now `processMapField` stores a map's definition in `definitions` under the bare field name, and the property's `GrpcReference` points at that name. The `id` already holds the root message FQN plus the field name, for example "pkg.Msg/tags", so I key the definition by `id`. Inside the reference I escape the "/" as "~1", because the $ref is a JSON Pointer, where a raw slash would be read as a path separator. The `id` value written into the schema stays "demo.Scene/counts" as it is now.

For the value type, the `isPrimitive` check only looks at the FQN. I'd rather ask `GrpcResolveUtils.resolveMessageOrEnum` whether the value resolves to a message definition. Only messages get a reference to their FQN. Scalars and enums become inline objects that take their type from `primitiveTypeMappings`. When that mapping has nothing and `isSchemaUnfriendlyType` holds, as for int64, the type falls back to "string". Other unmapped values, enums included, get no type and accept any value.

The tests should add a same-named `counts` map to Circle, typed differently, and check that both definitions stay distinct. They should also add `map<string, int64> sizes` and follow its $ref to confirm it yields "string". Editing the test proto shifts line numbers, so the goto-declaration expectation for `radius` needs updating too.